The updater that rebuilds Home's playlists and drawer groups from the channel rows does not build, because it refers to destination types in a form they do not take. Home's drawer should still list Home first, followed by one group entry for each lazily loaded row, every time a new row list arrives.

Today ItemsUpdater sets homeViewModel.playlists and builds a ListBuilder of destinations. It always adds Home first, so the list is never empty, then walks the collected channel rows. An EagerRow yields no destination, a LazyRow yields one for its group, and any other row type throws. The references fail. The code reaches Home through HomeDestination.Home.instance and builds each row's entry as a nested GroupDestination.Channel, but the destination types are probably plain classes. If so, Home's singleton is HomeDestination.instance and a group entry is a GroupDestination built directly from the row's group. The class also implements a raw Function2. I give it the Object, Object, Object type arguments so its invoke signature matches what SuspendLambda callers expect.

I am fixing the references and leaving the loop's logic alone. The eager, lazy and fallthrough branches and the null check stay as they are. The updater writes to playlists on HomeViewModel, and groups there now holds an ItemsState, so I still need to check that what it stores matches those types. A test should pin down three things: Home stays first with an empty row list, eager rows add nothing, and each lazy row adds one entry carrying its group.